String config entries whose value contains an equals sign are not loaded. Today the whole line is dropped, so a store rating URL with a query string (for example a "referrer=utm_source=game" part) never reaches StringResource. Such values should load exactly as written.

PathLoader reads config lines. A line beginning with "@" starts a new section. Any other line is split on "=", and the pair is stored only when the split yields exactly two parts. A value like "com.melvezo.videogame.adventure.kids&referrer=utm_source=game" holds more equals signs, so the split gives more than two pieces. The length check then fails and the key is silently skipped. I could escape the equals signs in the config files, or join the extra pieces back together. It is simpler to cap the split at two parts, so everything after the first "=" stays in the value. Keys never contain "=", so nothing else changes meaning. A line with no "=" still gives one part and is still ignored.

For the test, AssetConfigJobTest appends an override StringConfig under the "@fr" section. I'll add a rateURL line with several equals signs to it. Then I'll assert that StringResource.rateURL holds the full value, while the existing noti_life_full and default-value assertions keep passing.